The payment-type picker popup and the two order screens that act on its result all use the bare numbers 3001, 3002 and 3003 for balance, WeChat and Alipay payment. Nothing in the code ties the popup's values to the switch statements that read them, so a typo or a future renumbering in one place would silently send a payment down the wrong branch or none at all. I want these payment types to have one shared, named definition that every place uses. Behaviour and the values sent must stay exactly the same.

Right now PayTypePop sets pay_type to 3001, 3002 or 3003 in six listeners. Three are row click listeners for the account, WeChat and Alipay rows. Three are checkbox change listeners, which assign only inside their checked branch. getPay_type() sets the same literals again from whichever checkbox is checked. UserMyOrderListActivity and UserOrderListSearchActivity store that value in app.PAY_TYPE and switch on the same three literals. Only the comments next to the cases ("余额支付", "balance" and so on) say what each number means, and the two activities don't even phrase those comments alike. That loose agreement is the real problem: the popup and its consumers share a convention, not a definition.

I'll add a small holder, PaytypeCode, in the app constants package with ACCOUNT_PAY, WECHAT_PAY and ALI_PAY. I'll reference it from the popup and from both switch statements. I'm choosing compile-time int constants over an enum because the code switches on app.PAY_TYPE, which is set from the int that getPay_type() returns. Keeping ints means that signature and that field stay untouched. The constants have to be static final primitives with literal initializers so they remain legal case labels. If they weren't constant expressions, the switches would fail to compile. Their values must be 3001, 3002 and 3003 so that no payment routes differently.

Within the popup, getPay_type() checks the account box first, then Alipay, then WeChat. If none is checked it returns whatever pay_type last held. That ordering and fallback stay the same. I'm only swapping names, not reworking the selection logic, even though the listeners and the getter both set the field. Other places may still compare app.PAY_TYPE or a pay type against the raw numbers, for example WeChat or Alipay result handling. That still needs a search of the project so no literal is left out of step with the new constants.

A test should pin down that the constants equal 3001, 3002 and 3003. It should also check that after selecting each row in PayTypePop, getPay_type() returns the matching constant.